In the record-audio dialog, pressing 保存 when nothing has been recorded (right after opening, or after 重录) breaks instead of just telling the user. It should only show the toast "录制文件不存在，请重新录制~" and start nothing, so an empty save never crashes the screen.

The save click handler in d0_2 checks that a callback is set, then builds File(dialog.outputPath) and hands the file on only if it exists; otherwise it toasts. But outputPath is nullable, and it is probably null both when the dialog first opens and after discard resets recordState to 0. Passing null to the File constructor throws before the existence check ever runs, so the toast branch is never reached in exactly the case it exists for. The smallest fix is to fall back to an empty string, File(dialog.outputPath ?: ""). An empty path never exists, so the existing toast branch handles it, and I avoid adding a separate null branch that repeats the toast.

In RecordTest, discardDeletesAndResetsAndCloseStopsRecording already leaves the dialog in the post-discard state, so I extend it. I keep the activity from openDialog, click saveButton, and assert that ShadowToast's latest text is that message and that shadowOf(main).nextStartedActivity is null. This needs an assertNull import.